When a colouring page's SVG is gone from storage, tapping that page in the children's colouring (儿童彩绘) picture list should tell the child the download failed with a "下载失败" toast. The app should stay on the page list without a lingering "正在下载" indicator. A missing file must not leave the child stuck or looking at a download that never finishes.

The colouring tests already cover saving a painted page: open 儿童彩绘, pick 动物, open a picture, apply the 木框 frame, save and see "保存成功". Nothing covers a page whose SVG download answers "not found". My guess is that today the download callback handles a successful body and maybe network errors, but treats a not-found response as a non-failure. That would leave the "正在下载" text showing, or open the painting screen with nothing to draw. I still need to read the download path in PaintItemActivity's adapter to confirm where the status code is dropped.

The fix belongs where the download result is handled: a not-found reply counts as a failure, the progress indicator is cleared, and the "下载失败" toast is shown. The regression test removes cat.svg from the fake bucket after the list has loaded, so only the SVG fetch fails. It then taps image_paint#1, waits for the toast, and asserts that the current screen is still PaintItemActivity and no longer contains "正在下载".